The share dialog's 分享 button builds its click handler as an inline lambda inside the composable, like many other dialog and menu actions in the app. Click actions should live in named functions that can be reused and tested on their own. Behaviour must stay the same: 分享 closes the dialog, then offers the link to the system share sheet.

Right now ShareNoteDialog remembers an inline lambda keyed on onDismiss, ctx and url. It calls onDismiss() first, so the dialog closes even when the chooser cannot start, and then calls shareText with the subject "分享这一册". shareText already wraps startActivity in runCatching. I am moving that body into a public top-level function that takes onDismiss, ctx and url, keeps the same order and comment, and returns Unit as Any. The button then gets a shared action object that holds those three values, cast to () -> Unit. This matches what the rename dialog, the reader menu and the export menu are getting, so all of them share one dispatching type instead of each defining its own lambda.

I keep the remember keys as they are. The cast is unchecked, and the three-argument constructor takes no index, so I still need to check that this form dispatches to the share function. A test should click 分享 and check that onDismiss runs before the chooser intent is sent, and that the click does not throw a ClassCastException.